The file holding the Java-facing ImageRequestBuilder does not compile. After the first class, a second block restates the imports and redeclares ImageRequestBuilder with data and decoderFactory fields and its own build(). Kotlin forbids imports after declarations and two classes with one name in a package. Callers of both forms, the single-letter fields with a() and the named fields with build(), must keep working from one class.

Right now the file declares ImageRequestBuilder with its single-letter fields and a(). a() builds a coil ImageRequest from c, applies f as a transition factory and q as a size when they are set, and builds. At the bottom of the file, after the SizeResolver class, there are stray imports for coil.decode.Decoder and ImageRequest, and then a second ImageRequestBuilder. It has data, decoderFactory and build(). Both the misplaced imports and the duplicate class are compile errors. The other changed files look like they need the same kind of repair: ComposeConstants, ComposeNodeHolder, ModifierUtils, AsyncImages, TextKt and BottomSheets each have a second, repeated object header to fold into one.

I'll move the Decoder import to the top of the file, next to the existing imports. I'll fold data, decoderFactory and build() into the first class, beside a(), and delete the trailing duplicate. Renaming or splitting the class would break one of the two groups of callers, so merging is better. build() stays independent of a(). It reads only data and decoderFactory and skips decoderFactory when it is null. A test should check that the file compiles, that a() still honours f and q, and that build() passes data through and sets the decoder factory only when one is given.